The generated data-binding classes, such as the account overview binding, call their base binding class through single-letter members like `b()`, `h()`, `r()`, `j` and `e`. The comments have to explain what each letter means, and it is easy to pass arguments in the wrong order. The base binding class now exposes descriptive names that follow the usual data-binding API. Every binding subclass needs to override and call those names so the project builds again. Behaviour must stay exactly the same: dirty bits, slot layouts, registrations and included-toolbar handling.

Right now this binding overrides `b()`, `f()`, `h()`, `k(int, int, Object)` and `p(LifecycleOwner)`. It registers LiveData sources with `r(id, liveData)` and the view model with `t(7, viewModel)`. It schedules work with `m()`, unboxes booleans with `ViewDataBinding.o`, checks the SDK level through `ViewDataBinding.n` and reads the root view as `d`. The static block builds a `ViewDataBinding.e` of 12 slots and fills it with `a(0, slots, layoutIds, names)`. The constructor wires the included toolbar through its `j` field. Comments such as "h() sets only the full-rebind bit and calls m()" exist only to decode these letters.

The base class now uses descriptive names, so these overrides and calls no longer line up with it. The simplest correct fix is a pure rename at each use site:
- `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner` for the overrides
- `updateLiveDataRegistration`, `updateRegistration`, `requestRebind` and `safeUnbox` for the helpers
- `SDK_INT` and `mRoot` for the fields
- `mapBindings`, `IncludedLayouts` and `setIncludes` for the slot setup
- `mContainingBinding` for the toolbar link
- `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` on the included toolbar

I am not adding wrappers that keep the old letters alive. That would double the surface and keep the comments cryptic.

Two renames also change argument order, and these are where a careless edit silently breaks things. First, `setIncludes` takes the layout-name array first, then the slot indexes, then the layout ids. So the toolbar include becomes index 0, names `{"toolbar"}`, slots `{10}`, layout `2131624426`. Second, `onFieldChange` takes `(localFieldId, Object object, int fieldId)` instead of `(localFieldId, fieldId, object)`. The switch body already refers to `object` and `fieldId` by name, so only the signature changes. I still need to check the override annotation against the base class so it does not quietly become an overload.

What must not move:
- The 12-slot count and the slot index mapping, including view id 2131429712 going to slot 11.
- The dirty-flag masks, such as 0x4c1 for loading, 0x20000 gating the error read and 0x400 for the full rebind.
- The local field ids passed to `updateLiveDataRegistration` (0, 1, 3, 4, 5, 6 and 8). These must still match the `onFieldChange` cases.
- `invalidateAll` still sets 1024, invalidates the toolbar and requests a rebind.
- The toolbar's pending bindings still run on every pass.

LiveData value reads still go through `d()`. That is outside this rename, and I leave them untouched. The comments get the new names so they stay accurate; I am not changing their meaning.

Beyond this class, every binding subclass has to follow, including `TextCardBinding`, `ContactDetailsBinding`, `ActivityAdvantageBinding` and whatever else extends the base. In each one, the `setIncludes` arguments must be reordered the same way, with the names array moved ahead of the slot indexes and layout ids. I still need to search for any remaining callers of the old letters, including adapters such as `ToolbarBindingAdapters` that receive `mRoot`.

A test should build this binding against a real or fake root and check several things:
- After construction, `dirtyFlags` is 0x400.
- `hasPendingBindings` reports the toolbar's pending state.
- After `executeBindings`, the toolbar's `executePendingBindings` was called.
- The toolbar's `mContainingBinding` points at this binding.
- `onFieldChange(0, liveData, 0)` sets the loading bit.

Those checks pin down both the reordered parameters and the unchanged behaviour.